The SMS send path loses or mislabels work. When a message targets several aliases or networks, only the last group's work units come back. If the database cannot hand out an assignment ID, processing carries on anyway. Erroneous addresses are recorded without any assignment ID. The status-less SMS check ignores the first network entry. Two threads asking for a sequence number at the same time can get the same value. I want every work unit returned, a clear SVC0001/SOAM1525 failure when no ID can be obtained, complete records for bad addresses, all network entries checked, and unique sequence numbers.

In the work-unit builder, each time an alias or network group is processed, `workUnitArray` is reassigned to a fresh array sized to the current `workUnitList`. Any units built for earlier groups are thrown away, so a multi-target request only dispatches the last group. The fix is to grow the array on every iteration: copy the previous contents into a larger array, then append the new list after them. This relies on `workUnitArray` never being null before the first pass. I still need to check its initialisation, and it probably starts as an empty array. The clean alternative is a single list for the whole method, converted to an array once at the end. But appending keeps the per-iteration structure and the later code untouched, so I will take the smaller step.

In both places where `getSmsDataAccessHome().create().getNewAssignmentID()` is wrapped in a catch for `CreateException`, the handler raises the SOAM1525 alarm and builds `serviceEx`, then falls through. The code then calls `addNewParameter` with whatever `aid` holds and creates work units that have no real assignment ID behind them. Throwing `serviceEx` right there matches the alarm that was just raised and stops half-built work from going out. I need to confirm that `serviceEx` is of a type the enclosing method may throw, and that nothing later relies on reading it after the catch.

The bad-address branch calls `addSendSmsDataToDatabase` with the caller's raw parameters, or for `sendSmsLogo` a plain copy from `makeCopyOfObjectArray`. Valid targets get an assignment ID appended through `addNewParameter`, so the records for bad addresses are missing that value, and the record writer probably expects it. I will fetch a new assignment ID once before the logo/non-logo split, with the same alarm-and-throw handling, and pass `addNewParameter(parameters, badAid)` in both branches. For the logo case the hex string must still go into index 2 of the new array and not the caller's. I believe `addNewParameter` returns a fresh array, as its use elsewhere suggests, but I should check it so the caller's byte array really stays in place.

The status-less SMS check loops `for(int i = 1; ...)` over the `NetworkConfigInfo` map, which skips index 0. A request whose only status-less network sits first, or a single-entry map, reports false. Starting at 0 fixes it. I see nothing that justifies skipping the first entry.

In `getNextSequenceNumber`, `sequenceNum` is a static shared field. It is assigned inside `synchronized(lock)`, but it is read for the trace and the return after the block has been released. A second thread can overwrite it in between, so both callers return the same number. Capturing the value in a local `seq` inside the lock, on both the database path and the fallback counter path, and returning that local fixes it. Widening the lock to cover the return would also work, but the local is simpler and keeps trace logging outside the critical section. The compiler needs `seq` definitely assigned on both paths, and it is.

Tests should cover several cases. A request spanning two aliases or networks must return the work units of both groups in order. A mocked `CreateException` must produce SVC0001 with SOAM1525 and no work units. Bad-address database writes must carry an appended assignment ID, and the logo bytes the caller passed in must be unchanged afterwards. A map whose only status-less entry is at index 0 must report true. Concurrent calls to `getNextSequenceNumber`, including on the fallback path, must never return duplicates.